BitmapLoader's load callback is built on the project's own bitmap-target interface, not the image library's target type. Pictures elsewhere are now loaded through Picasso, so a BitmapLoader callback cannot be handed to a Picasso load directly. BitmapLoader should plug into Picasso as is, and still report each slot's bitmap, or null on failure, to the loader.

Today LoadCallback implements image.BitmapTarget, with onBitmapFailed() taking nothing, onBitmapReady(bitmap), and an empty onPrepareLoad(). Both result callbacks forward to the static BitmapLoader.onBitmapLoaded with the slot index, passing null on failure. Picture loading elsewhere is being moved onto Picasso's shared instance, so I want LoadCallback to implement com.squareup.picasso.Target itself. A separate adapter class wrapping BitmapTarget would be another option, but it would add a layer, and the callback's equality-by-index would then have to be kept by the wrapper. Picasso probably holds its targets only weakly, so the hard references in pendingRequests matter more once the callback itself is the target.

The forwarding stays the same. onBitmapFailed(Exception, Drawable) still passes null, and onBitmapLoaded(Bitmap, LoadedFrom) passes the bitmap. onPrepareLoad(Drawable) stays empty, and the new Exception and Drawable arguments are ignored. I need imports for Drawable, Picasso and Target, and I drop the BitmapTarget import. Whatever starts these loads, and any other BitmapTarget users, still needs a look. A test should pin down that failure delivers null for the right index and that success delivers the bitmap.